The upload callbacks in the publish flow still code against the HTTP client's unclear short names: `d.l` for the callback, `d.k` for the call, and `d.ay` for the response, with body reads like `response.h().g()`. These are hard to read and maintain. They should use the standard OkHttp 3 API instead. Upload success and failure handling must behave exactly as before.

`PublishUploadFileCallback` implements `d.l`, gets `d.k`/`d.ay` in `onFailure` and `onResponse`, and reads the reply with `response.h().g()`. These names are unclear, and from how they are used they probably correspond to OkHttp's `Callback`, `Call`, `Response`, `body()` and `string()`. The sibling upload callbacks use the same pattern, so they should all move to `okhttp3.Callback`, `okhttp3.Call`, `okhttp3.Response` and `response.body().string()` together, along with any `@see` references. I'm not adding an adapter layer, because it would just keep the unclear types alive.

The logic stays the same. "closed" failures are still ignored. The lookup through `findUploadFileByPath` with `uploadFileType`/`uploadFilePath` is unchanged. A null or empty body still goes down the failure path. One thing to check is whether `body()` can be null here. The old code dereferenced it just the same, so behavior matches. The build must depend on okhttp3, and the code that enqueues these callbacks still needs a look to confirm it hands over real okhttp3 calls. A test should feed a mock `Response` carrying a JSON body and an `IOException` containing "closed", and confirm which events get posted in each case.